The picker dialog works, but its code is hard to follow. The constructor calls the tool it receives a "color". The stamp and blur branches test the chosen tool against bare numbers. The alpha helper gives its input and its step size names that mean the opposite of what they hold. I want this code to read as what it does, so later edits to the tool branches or the opacity mapping don't go wrong. Nothing the user sees should change.

Today the `PickerDialog` constructor takes a `Tool` named `initialColor` and stores it in `initialTool`. The name is misleading, so I rename the parameter to `tool`. In the layout setup, `initialTool.getChosenTool()` is compared with 8 to hide the color pickers and show only the opacity controls for the stamp. It is compared with 9 for the blur branch. I replace those literals with the tool's named constants for stamp and blur, `Tool.STAMP` and `Tool.BLUR`. First I need to check that those constants hold exactly 8 and 9. If either one differs, the wrong controls would appear for that tool.

In `getAlphaFromProgress`, the parameter `newAlphaValue` is really the seekbar progress, and the local `progress` is the 42.0f step. I swap the names to `progress` and `alphaStep`. The arithmetic stays (p + 1) * 42 + 3, with the same int cast and the same `paintAlpha` side effect. The doc comment already describes progress this way, so it now matches the code.

I could extract a separate method for each tool's view setup. That would move more code than a naming cleanup needs, so I keep the structure as it is. Other classes are getting the same treatment around edit modes and SDK checks, so this fits that effort. A test should pin `getAlphaFromProgress(0)` to 45 and `getAlphaFromProgress(5)` to 255. It should also check that the stamp tool still hides the saturation/value and hue pickers while showing the opacity bar, and that the blur tool still hides both pickers.